The submit-analytics helper in FeedbackActivity takes a parameter named isAlreadySubmitted, but its value actually says whether the feedback submission succeeded. The misleading name invites callers and maintainers to pass or read it wrongly. The name should describe what the flag really means.

The logging helper takes the title, the selected Choice, whether any reason was picked, and a boolean called isAlreadySubmitted. It puts that boolean into the Clarity properties map under the key "isSuccessfullySubmitted" and sends it with the event "clickOn_feedbackSubmitButton". The nearby comment already says the flag carries the success or failure of the submission task. So "already submitted" is the wrong meaning, and the name disagrees with the key it fills.

I'll rename the parameter to isSuccessfullySubmitted. I'll also update the comment and the map entry so all three use the same word. The event name and the property keys stay as they are, so the analytics data doesn't change. The call sites probably pass the argument by position. If any pass it by name, they need to change too, so I should search for them. There is no change in behaviour to test beyond the build still compiling.